The consultation summary bottom bar no longer compiles against the current ElvarixBottomPriceButton, whose parameters have been renamed. Two boolean settings are also passed by position, so it is unclear what they control. The call should be updated to the component's current parameter names, keeping the existing behaviour.

Today ConsultationSummaryBottomBar calls ElvarixBottomPriceButton with price, priceDescription, buttonDescription and onButtonClick. It also passes two bare true values by position. The component's parameters are now displayPrice, displayText, buttonText, isDisplayTextOnTop, buttonEnabledState and onClick, so the named arguments no longer resolve. The positional booleans are the worse problem: if their order changed, they could silently bind to the wrong setting. I'll rename every argument and name the two booleans isDisplayTextOnTop and buttonEnabledState explicitly. Keeping them positional would compile, but it would hide which flag is which. The same kind of renaming is happening at other call sites, such as FullButtonBottomSheet and TopBar.

The values themselves stay the same. The price is totalAmount formatted with currencyDisplay, falling back to an empty string. Both string resources are unchanged. The click still sets tncSheetState to TnCSheet.Agreement and launches a coroutine to show the sheet. It's worth checking that isDisplayTextOnTop = true matches how the label appeared before, probably by looking at a preview or a UI test. A test should check that the total label reads as before, that the button is enabled, and that tapping it opens the agreement sheet.